The price filter value's title should read "￥<price>以下" when only an upper price is given and "￥<price>以上" when only a lower price is given. Today these titles do not come out right, so the filter label shown to users is broken. Both constructors need fixing.

Both constructors of InputPricePropertyValue build `title` with string templates like "\uffe5$priceEnd以下" and "\uffe5$priceStart以上". Kotlin's short `$name` template takes the longest identifier it can. CJK characters count as letters in identifiers, so the compiler probably reads `priceEnd以下` and `priceStart以上` as single names that do not exist. That is either an unresolved reference or, at best, not the intended variable. The range branch, "\uffe5$priceStart-\uffe5$priceEnd", is unaffected because `-` ends the identifier.

The fix is to use the braced form, `${priceEnd}` and `${priceStart}`. Braces mark exactly where the variable name ends, and the literal text stays the same. Concatenating strings would also work, but it is noisier. The identical title logic sits in both constructors, so I fix both places the same way. A test should check the two one-sided cases in each constructor: only the end set gives "￥<end>以下", and only the start set gives "￥<start>以上".